The track list adapter guards against things that should never happen in this app: a missing click or context-menu listener, a missing track at a bound position, and a missing playlist. These guards quietly do nothing or show a blank row instead of failing, which can hide wiring mistakes. The app is shedding code paths it never uses, so the adapter should assume its collaborators are present. Rows, highlighting and taps should behave exactly as they do now.

Right now the adapter's row click handler and context-menu handler each check whether clickListener or contextMenuListener is null before forwarding the adapter position. In onBindViewHolder, getItem(position) may be null, and then the title and description are set to null. The current-row test also checks that playlist is non-null before comparing the position with getCurrentIndex(). As far as I can tell, every screen that uses this adapter probably supplies both listeners and a playlist before binding, and items come from that playlist. I still need to confirm this across the callers. If it holds, the checks are dead branches. They hide a broken setup by showing an empty row or a dead tap, where a crash would make the mistake obvious.

I'll call the listeners directly, read item.title and item.description straight from the item, and compare the position with playlist.getCurrentIndex() without the null test. The one edge case is getItem returning null for a position. That would now throw, so getItemCount and getItem must stay consistent with the playlist. The playing/paused state logic after the current check does not change. A test should check several things through a real screen: rows show the right titles, an empty description hides its view, the current row is activated, and tapping a row plays that track.